TempProxyInstance still uses an application-context holder and a listener type that the rest of the app no longer uses. Other files in the same package already read context through the shared holder. This class needs to match them so it builds and behaves the same way. It must still choose the right no-backup directory before and after the user unlocks the device. stop() must shut down the running ss-local's process pool, and other code needs read access to the config file's location.

Today the class picks its no-backup directory once, at construction. On N and later it asks UserManager whether the user is unlocked. If the user is unlocked, or UserManager is missing, it uses the normal context's noBackupFilesDir. Otherwise it uses the device-protected context's. It gets UserManager through the androidx getSystemService extension and reads context through app.common.AppContext's context() and deviceContext(). I am switching to the holder that ProfileWriter and VpnServerHelper now import under the AppContext alias. There the normal context comes from a() and the device-protected one from d(). The unclear names are what that holder exposes. I am also replacing the extension with the platform getSystemService(UserManager::class.java). That class-based call exists from API 23, and it only runs inside the SDK_INT >= N branch, so it is fine. It also removes this file's need for the core-ktx import. The rules for choosing the directory stay exactly as they are.

The ScopeListener field becomes startAction, typed as g.a.a.d.j. It holds the process pool of the running ss-local, and stop() calls shutdown(this) on it inside coroutineScope. I still need to confirm that this type has a shutdown that takes a CoroutineScope. The callback still always gets false. configFile becomes public, probably because the code that writes or launches with it lives elsewhere. Tests should cover three cases: the directory choice for a locked user, an unlocked user and a null UserManager. They should also check that stop() calls shutdown on the pool when one is set, and still invokes the callback with false when startAction is null.